The recent payments screen's view model talks to a general payments API through calls whose names have nothing to do with recent payments: getRemoteConfig, fetchProfile and loadPaymentsList. That makes the code hard to read and easy to break. I want the screen to depend on a data source that only deals with recent payments, with clearly named operations to observe, refresh and read them. The visible behaviour has to stay exactly the same, including the SafeMode and EmptyPayments warnings. The view model's wiring into the base class should also need less boilerplate.

Right now loadRecentPayments collects the flow from paymentRepository.getRemoteConfig() into a RecentPaymentsCollector. The refresh path cancels the previous job and calls fetchProfile(). If that throws an SdkIoException, it reads loadPaymentsList(), and an empty list sets warningTypes to PaymentState2.SafeMode. Any other failure sets warningTypes to null, and a success leaves the state alone. The logic is fine, but the dependency type, PaymentsListApi, and its method names describe other things. Anyone reading this has to guess that "remote config" means the recent payments stream. So I'm switching the constructor to a dedicated recent-payments repository with three operations: observeRecentPayments, refreshRecentPayments and getRecentPayments (which probably returns PaymentItem values, hence the import). I'm not renaming methods on the shared API, because other callers probably rely on it.

At the same time, BaseViewModel is moving from provideAnalytics/provideSystemInteractor functions to abstract properties. Declaring systemInteractor and analyticsManager as override vals in the constructor lets me drop the two provider methods. Every other BaseViewModel subclass probably needs the same change, and that still needs a look. The PaymentState2 warnings are also changing shape. SafeMode and EmptyPayments are now reached through .instance, so this view model and RecentPaymentsCollector both have to switch to that form. Any other code that references them probably does too.

The refresh error handling must stay identical. Tests should pin that down: an SdkIoException with an empty local list gives SafeMode, an SdkIoException with a non-empty list gives null, a non-IO exception gives null, and a successful refresh leaves the state untouched. On the collector side, an empty emission should give EmptyPayments, a non-empty one should clear the warning, and a conversion failure should give EmptyPayments while keeping the previous recentPayments.